The commuter-pass section rows (the checkable one and the read-only one), along with other list rows such as the building tenant row, the house banner and the congestion chart, still sit on an in-house binding-item base class. The rest of the list code is moving to Groupie's view-binding items. These rows should become Groupie items so they can go into Groupie adapters and groups and be diffed by Groupie. Their layouts, bindings, diff rules and divider exemption must behave exactly as they do today.

GaldeBexSectionsCheckableItem currently extends listbinding.BindingItem. It overrides createBinding, getLayoutId, isContentSame and isItemSame. Identity is decided by passNo: another GaldeBexSectionsCheckableItem with an equal passNo is the same item, and anything else falls back to super.isItemSame. Content equality starts from passNo as well. The class also implements ListDividerDecoration.DividerExemptItem. The need is a base-class migration. These rows have to be Groupie BindableItem instances, and the old hooks do not line up with what Groupie calls.

I am re-parenting the class onto com.xwray.groupie.viewbinding.BindableItem and renaming each override to its Groupie equivalent: createBinding becomes initializeViewBinding, getLayoutId becomes getLayout, isItemSame becomes isSameAs, and isContentSame becomes hasSameContentAs. The super call in the identity fallback needs the same rename. Otherwise it would target a method that no longer exists. I could keep the old base and wrap it in a Groupie adapter shim. Renaming is simpler, and the sibling rows are taking the same route: GaldeBexSectionsItem, BuildingTenantListItem, MapHouseBannerItem and CongestionChartItem all make the identical switch. In some of those, the parameter type changes from DiffableItem to Groupie's Item. Here the parameter is still typed AdapterItem. I need to check that this type really matches what Groupie passes. If it does not, the methods will not override and the compile will fail on @Override.

The bodies stay untouched: the same layout id, the same bind call in initializeViewBinding, and the same passNo-based comparisons. A test should confirm two things. First, two items with equal passNo report isSameAs as true, and items with different passNo report false. Second, getLayout still returns route_commuter_pass_sections_checkable_item, and the item still counts as divider-exempt.